In the topic list adapter, the three click handlers that open the picture gallery each store the topic's display user ID in a local variable named `pValue`. The name says nothing about what the value is, so anyone reading the handlers has to trace it back to `getUserIDNice()` to see why it matters. Please give that local a descriptive name in all three places. Behaviour must stay exactly the same, including falling back to the numeric user ID when the display ID is empty.

Each of the three handlers builds a `Bundle` for the gallery. It puts the nickname, the download flag, a start position (0, 1 or 2), and the image URLs with `CommonUtils.stripSuffix320`. It also reads `topic.getUserIDNice()` into a local `pValue` and passes it under the key "UserIDNICE". If `TextUtils.isEmpty(pValue)` holds, it writes `"" + topic.getUserID()` instead. Nothing is wrong with that logic. The only problem is that `pValue` is an opaque name for a value that has a clear meaning.

I'll rename the local to `userIdNice` in all three handlers, the ones for index 0, 1 and 2, so the name follows the getter and the bundle key. I'm keeping the change to a pure rename. Pulling the shared bundle-building into a helper would also remove the repetition, and the code invites it. But that changes structure, and I'd rather the rename be trivially reviewable on its own. The locals are scoped to their own click listeners, so the same name in each handler can't clash. The existing comments about the numeric fallback and the gallery start index still read correctly after the rename and can stay as they are.

Edge cases are unchanged. A null or empty display ID still falls back to the numeric ID as a string, and a non-empty one is passed through as is. The keys, positions and image arrays stay exactly the same. Nothing else needs to change, because the variable was local. If there's a test, it should check that for each of the three thumbnails the gallery intent carries "UserIDNICE" equal to the display ID when it is set, and to the numeric ID string when it is empty, with the right "position".